ForegroundPlaceDetailsSource calls RxJava operators through short, unclear names such as h, t and m, and performUpdate declares a result type that no longer matches the AppUpdateApi contract. As a result, the class is hard to read and inconsistent with the interface it implements. The goal is readable, standard RxJava calls with unchanged behaviour and a matching return type.

Right now the foreground-activity pipeline maps through ActionDispatcher(18) and then calls .h(...) with an ActionConsumer. The result is ignored as a Completable, so an empty Maybe completes instead of failing. The consumer is clearly a side effect on success, so doOnSuccess is the public Maybe operator to use. In performUpdate, the filtered observable goes through .t(...) and then .m() to produce a Single. These read as map and firstOrError, and using those names keeps the behaviour on the first matching activity. Related classes such as PlacesPermissionCheck and PendingActionSupplier are moving the same way, to map, zip, doAfterSuccess and so on, so I'm following that pattern here.

The override also has to return Single<AppUpdateApi.UpdateState>. The interface probably renamed Result, and callers should be checked for the new name. The path below API level 21 that reports the update as not available should keep its behaviour. A test should check three things: the consumer runs only on success, an empty activity stream still completes, and performUpdate emits from the first matching activity.